The Javadoc and comments on CommonUtils.addRecentFile and hasRecentFileExtension still say "word list", but the recent-files list is about story files. Readers are misled about which files get remembered. The documentation should describe story files so it matches what the application works with.

In CommonUtils, addRecentFile asserts the path is not null. It then calls hasRecentFileExtension and, only when that returns true, adds the path to a RecentFileList named "RECENT_FILES"; any other path is dropped silently. The parameter description, the inline comment and the Javadoc of hasRecentFileExtension all call the accepted files "word lists". That wording is stale, because the files this list is meant to track are story files. So the text no longer matches the purpose, even though the logic itself looks fine.

The fix is wording only. I will replace "word list" with "story file" in these three spots and leave the null assertion, the extension check and the list name unchanged. Whatever extension hasRecentFileExtension actually compares against probably needs a look, along with any other files that still use the old term, so the naming stays consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing extension check.